The finance calendar test builds its expected "该月共…元赎回" message with the app's own number-formatting helper. If that helper changes or breaks, the test silently agrees with it. The test should instead assert the exact literal text a user sees for a 2000 redemption.

Right now FinanceCalendarActivityTest taps the month cell at index months + 3 in lin_month_list. It then waits for a string built as "该月共" + NumberUtil.getDisplayNumberFraction2(2000.0) + "元赎回". That means the expectation comes from the same formatting code the screen probably uses. A regression in NumberUtil, such as dropping the two decimals or adding thousands separators, would change the screen and the expectation together, and the test would still pass. An acceptance-style test should describe the output as the user reads it.

So I'll hardcode "该月共2000.00元赎回". The method name suggests two fraction digits, so 2000.00 is my best reading of the intended display. Whether the helper inserts a grouping comma at this magnitude still needs checking. Once NumberUtil is no longer referenced, its import comes out. The other assertions stay as they are: the 季季盈 text and the calendar toast.